EpisodePanel still names its views, its layout and its title strings by raw integer resource IDs in the @BindView annotations, the inflate call and the setText calls in setType. Those numbers cannot be read, and they break silently when resources are renumbered. The panel should refer to the episode list, the title view, the panel layout and the grid and list title strings by their symbolic R names. This matches the cleanup under way in the related episode and detail views.

Today EpisodePanel mixes two styles. Some fields are bound by raw numbers: mRecyclerView uses 2131297618 and mTvTitle uses 2131297961. initViews inflates 2131427827, and setType sets the title to 2131690521 for type 1 and 2131690522 for type 2. Nothing tells a reader which view or string is meant. If the resource table is regenerated with different numbers, these bindings quietly point at the wrong thing. I will map them to R.id.episode_panel_list, R.id.episode_panel_title, R.layout.layout_episode_panel, R.string.episode_title_grid and R.string.episode_title_list, and import com.iqiyi.feeds.R. These need to exist in the resources with exactly those names, and I still need to check that they do.

I'll only touch the identifiers I can name with confidence. Others, like 2131298185 for mViewPager, 2131296647 for mTitleContainer and 2131296409 for mBtnClose, stay as they are for now. Even though the generated binding already uses R.id.view_pager and R.id.btn_close, I'd rather not guess a match for the annotations here. EpisodePanel_ViewBinding has to be updated in step so its findRequiredViewAsType lookups match the new IDs. LongVideoChooseView shares the grid and list title strings, so it should switch to the same names. Behaviour must not change: type 1 still sets up pager mode with the grid title, and type 2 sets up list mode with the list title. A test should inflate the panel, call setType with 1 and 2, and assert the mode and the title text. It should also check that ButterKnife binding succeeds without a missing-view exception.